The string delete step does not delete anything. Every row comes out with the same values it went in with. The only difference is that the output metadata types the configured fields as String. The dialog already lets users configure each field in one of two ways. The first is a delete type of "index", with start and end positions. The second is a start text plus an end mark, where the end mark is Windows line end, Linux line end, or a custom end string. None of these settings affect the data. The step should remove the described part from each configured field so that transformations using it produce the expected output.

Today processRow walks the configured field names and finds each one's position in the row, then just breaks out of the inner loop. Nothing is written back, so the row is forwarded untouched and only the metadata changes. The sibling steps (split by string, splice, fill, related-table splice) have the same empty match, and they are getting the same treatment. Here I write the result into r[j] at the match. The input is rowMeta.getString(r, j), because the output is declared as String anyway, and taking the string form avoids caring about the incoming type.

The work goes into a small per-field helper indexed by i, because all the settings are parallel arrays on meta. For "index" I parse deleteStartIndex and deleteEndIndex with Const.toInt so that blank or non-numeric input falls back to defaults. Start defaults to 0, and end defaults to the value length, which means "to the end". Start is clamped into 0..length and end into start..length, so odd settings never throw from substring. The end index is exclusive.

Any other type is the mark-based mode, and I search with plain indexOf rather than regex. These are literal user strings, and regex would break on characters such as dots or brackets. The end mark is \r\n for "windows", \n for "linux", and deleteSplitEndStr otherwise. The search for the end starts after the start text, and the end mark is removed too.

The edge cases need explicit choices:
- A null value stays null.
- If the start text is not found, the value is returned unchanged.
- An empty start text matches at position 0.
- An empty or missing end mark removes everything through to the end of the value.

Tests should cover:
- index deletes with a blank end, and with a start past the length;
- an end lower than the start, which should delete nothing;
- Windows versus Linux line ends;
- a custom end mark that is absent;
- a start text that is absent;
- a null field value.